The feedback screen keeps its bound views after its view is destroyed. When a feedback submission finishes after the user has left the screen, the success handler tries to clear a text field that may no longer exist, and the fragment can crash. The old view hierarchy also stays referenced. The fragment should release its view bindings when its view goes away, and a late success response should still show the confirmation without crashing.

Right now onCreateView inflates the layout, creates the FeedbackDao, then calls ButterKnife.bind(this, view) and drops the result. onDestroyView only calls super, so feedbackEt, the commit button and the other bound fields, plus the view field itself, outlive the fragment's view. That holds the old hierarchy in memory when the fragment sits on the back stack. The submit result comes back asynchronously through the dao, and when it arrives its success branch shows a toast and calls feedbackEt.setText(""). Once bindings are released, that call would hit a null field.

I'll keep the Unbinder that bind returns and, in onDestroyView after super, call unbind() and null it. I'll also clear view. Setting each field to null by hand would also work, but it duplicates what ButterKnife already generates and breaks as soon as someone adds a field. The success path keeps the toast but clears the text only when feedbackEt is non-null. The null check on unbinder in onDestroyView covers the case where binding never happened. The toast's getActivity() call in the late-callback path still needs a look. A test should finish a submission after onDestroyView and confirm there's no crash, then re-create the view and confirm the fields bind again.